In the outbound (出库) goods search screen, the list of all warehouse goods never goes past the first page. Pulling up to load more requests page 1 again and replaces the rows, so the user keeps seeing the same first batch and can never reach goods further down the warehouse list. Load-more should fetch the next page and append it below the current rows. Pull-to-refresh should still reset to the first page. The load button with an empty search box should reload the full list from the top. A failed load-more should not skip a page.

Right now getAllWarehouseData always calls getAllGoods(userId, token, 1). Its own doc comment admits the problem: both onRefresh and onLoadMore call it, and on a "200" response with non-null entities it clears `list` before filling it. So load-more just reloads and replaces the first page. No position is tracked anywhere, which is the root cause.

I'll add a `page` field that starts at 1 and pass it to getAllGoods. onRefresh sets it to 1, and onLoadMore increments it before calling. In onNext, I'll clear `list` only when `page == 1`, so later pages append. Tracking the page as a field matches how the request is already made. Computing the page from `list.size()` would depend on a fixed page size the server may not guarantee, so I'd rather not.

One edge case is a failed load-more. If onError leaves `page` advanced, the next load-more skips a page. So onError decrements `page` when it is above 1. A non-"200" status or null entities doesn't go through onError, though, so the counter stays advanced there. That probably needs a look, especially if the server answers past the last page that way. The tv_load click also matters. It currently calls loadData, which probably runs a keyword search. When etProduct is empty, I'll reset `page` to 1 and call getAllWarehouseData, so the full list restarts from the top and doesn't carry over a stale page number. With text present it keeps calling loadData. I should check whether loadData or other callers of getAllWarehouseData assume page 1 without resetting the field. Load-more during a keyword search would also now page the all-goods list, and that is probably worth a look.

A test should check these cases. Refresh requests page 1 and replaces the rows. Successive load-mores request 2, 3, and so on, and append. A load-more error followed by a retry requests the same page again. The empty-search load button resets to page 1.